Constructor injection of coroutine dispatchers is ambiguous. Several classes take a bare CoroutineDispatcher, and `UpdateRemoteSource` is one of them, so the graph has no way to tell the IO dispatcher apart from the default one. `UpdateRemoteSource` has to receive the IO dispatcher explicitly so that injection resolves the right one.

`UpdateRemoteSource` is already built with an `@Inject` constructor, but its `ioDispatcher` parameter is a plain `CoroutineDispatcher`. As long as only one unqualified dispatcher binding exists, that resolves by type. The project is moving the services over to Hilt, though, and `CircleService` needs both an IO and a default dispatcher. Once that happens, an unqualified `CoroutineDispatcher` either can't be bound uniquely or silently gets whichever dispatcher is bound. The fix is to annotate the parameter with the `IoDispatcher` qualifier from `org.valnoria.gliv.inject` and import it. I'm choosing this over injecting `Dispatchers.IO` directly or splitting the class, because it matches what the other services are doing and keeps the dispatcher swappable in tests.

The parameter type and how `withContext`-style usage reads it stay the same. Its collaborators, `MadService` and `NetworkUtil`, also need to be injectable. `MadService` is getting `@Inject`/`@Singleton`, and `NetworkUtil` probably needs a look. A test should check that the graph builds and that `UpdateRemoteSource` receives the IO-qualified dispatcher, for example by overriding that binding with a test dispatcher.